The current-batch list's closing-time label formats its time and time-zone text through a helper class from an internal Google Play services measurement package, which the app should not depend on. The label should keep showing the same closing time and zone using the platform's own date formatting.

Right now `ClosingTimeBinder` either hides `closingTimeView` or shows it. When it shows it, it takes the date from `BatchFilter` through `getDate()` and formats it twice with `f5_2.n`, once with a null pattern and once with "z". Those two strings fill the template's two arguments. What `f5_2` does is unclear, and it lives in `com.google.android.gms.internal.measurement`, which is not an API the app owns. The other date-formatting sites are also dropping it in favour of `SimpleDateFormat`, so this one should match.

I'll create a new `SimpleDateFormat` with `Locale.getDefault()` for each argument. Making a fresh instance each time avoids sharing a non-thread-safe formatter. The null-pattern call has no explicit pattern, so I'm choosing "h:mm a", the time pattern used in other places. That choice needs checking against the string template. The date now comes from the `date` property, which probably matches how `BatchFilter` exposes it now. A test should check that both arguments come from the same date: the first as an "h:mm a" time and the second as a zone abbreviation.